Across the Compose UI code, the local that holds each layout's measure policy is declared with a concrete implementation class: a column policy type for columns, a row policy type for rows, another for boxes. Those types have unclear names and reveal nothing about what the value is, and they tie every call site to that class for no reason. I want these locals to use the general Compose measure-policy abstraction, so they read as what they are. The layout work must be unchanged: the same arrangements, alignments and flags passed in, and the same node setup afterward.

Every layout node in this banner and deal-card file follows one pattern. It gets a policy from go0.a for a column, e54.a for a row, or a90.c for a box. Then it reads the compound key hash and local map from the composer, materializes the modifier with jc0.L, and sets the policy, locals, key and modifier on the node. The policy local is typed with the concrete result class: io0 for columns, f54 for rows, nv2 for boxes. That type tells a reader nothing, and the same policy is written three different ways depending on which helper made it.

What these locals really hold is an androidx.compose.ui.layout.MeasurePolicy. Presumably io0, f54 and nv2 each implement it, and the value is then handed to the node's setter as a measure policy. So I can type every one of these locals as MeasurePolicy and add a single import. Readers see a name they know from Compose, and the column, row and box call sites look the same. The other screens in this change do the same thing. DealDetailScreen already has readable names like ColumnMeasurePolicy and RowMeasurePolicy, and even those move to MeasurePolicy, so the aim is plainly one interface type everywhere.

I could instead rename io0, f54 and nv2 to column, row and box policy names. But that touches the classes themselves and every file that refers to them, and the locals would still be more specific than they need to be. Widening the declared type is a smaller and safer edit. It also fits how the value is used: nothing after creation calls a method that only the concrete class has. Before each edit I still need to check that; if some local were used in a way only its concrete class supports, the wider type would not compile there.

The calls themselves do not change. Arguments such as new pk(2.0F, true, new il1((byte) 3)), ka2.d, c32.v, e54.a with horizontalStart and centerVertically, and a90.c(c32.j, false) stay exactly as they are, along with the trailing flags like 0, 6 and 48. Only the declared type moves. The call sites to cover are the banner column, the outer page column, the banner card's outer column, header row, title column and footer row, the box policies for the countdown and shop button, and the deal card's column, image box, details column, price column and price row, usual-price row and source row.

One edge case is inside the conditional usualPrice branch. That row policy sits between a0 and the closing group, and it needs the same change so the file stays consistent. Another is a stale import: if io0, f54 or nv2 are named only in these declarations and were imported at all, the imports need to go. Since they live in the same unnamed package, there probably are none. Other files in the change, such as ComposeContentLambda and DealListSections, get the same treatment, and further files probably do too. I will search the rest of the project for remaining io0, f54 and nv2 local declarations.

This is a change to declared types only, so the compiler is the main check. Beyond that, a screenshot or layout test of the Black Friday screen should show the same spacing, alignment and card structure as before. That includes a card with a usual price and one without, so both sides of the conditional row get exercised.